The square video view no longer compiles against the current Android SDK, because releasing its MediaMetadataRetriever now declares a checked IOException. It should build again and keep working as before: read the video size, then hand the video to the base view.

In setup, the view creates a MediaMetadataRetriever and reads the video width and height. It computes factorVideo as width over height (for 1920 x 1080 that is about 1.78), calls retriever.release(), and then passes the uri to super.setup. The SDK now declares IOException on release(), so that bare call is a compile error. Nothing in how the view behaves has changed.

I could add throws IOException to setup, but it probably overrides FrameVideoView.setup. An override cannot add a checked exception the base method lacks, and every caller would have to deal with it. Try-with-resources would depend on the retriever being closeable on every supported API level, which I would rather not assume. By the time release runs, the metadata is already read and factorVideo is set, so a failure there does not matter to this view. I catch IOException right at the call, note why it is ignored, and let setup continue to super.setup either way. This needs the java.io.IOException import. A test should check that factorVideo equals width over height and that the base setup still runs.